In the message praise screen, scrolling to the bottom of the list and letting it settle starts a load-more request. Nothing stops the same scroll-idle condition from firing again while that request is still in flight. The result is duplicate requests for the same page and probably repeated entries in the list. Only one load-more request should run at a time. The next one should be allowed once the current request succeeds or fails.

Today onScrollStateChanged checks only two things: that the scroll state is SCROLL_STATE_IDLE, and that lastVisibleIndex has reached the size of listMessagePraise. If both hold, it computes lastTime from the last item's praise time and calls messagePraiseList with isLoadMore true. The list does not grow until onSuccess runs, so each idle event at the bottom before then passes the same check. Each one sends another request with the same lastTime. I want a simple in-flight guard: a boolean field on the activity, set just before the load-more call and tested in the scroll condition.

The flag has to be cleared on both paths, onSuccess and onFailure. Otherwise a single network error would block paging for good. I'll clear it only when isLoadMore is true. A pull-to-refresh or initial load calls the same method but never sets the flag, so its callbacks should not reset a guard owned by a load-more that may still be running. Pull-to-refresh and load-more can still overlap with this approach. I'm accepting that for now. Callbacks probably arrive on the main thread, like the scroll listener, so a plain field is enough. A test should fire two idle events at the bottom before the response arrives and check that only one request goes out. A second test should check that a failed load-more still lets a later scroll trigger a new request.